The view-binding class for FragEventsListing calls helpers and an unbind method with unclear names, such as butterknife.a.b_2.b and a(). Like the other binding classes, it should use ButterKnife's real helper and Unbinder method names, so it compiles against the library and reads clearly.

Right now FragEventsListing_ViewBinding binds tabLayout and mViewPager through butterknife.a.b_2.b, and its Unbinder override is named a(). Those names are unclear. The class implements Unbinder, whose method is unbind(), so a() probably doesn't satisfy the interface. The sibling bindings are moving to Utils.findRequiredViewAsType and Utils.findOptionalViewAsType. Judging from Home_ViewBinding, where the a variant becomes findRequiredViewAsType, and SelectSurvey, where Utils.b becomes findOptionalViewAsType, the b variant here is the optional lookup. So both fields should use findOptionalViewAsType, keeping the current semantics that a missing view yields null rather than an exception.

I'll use the fully qualified butterknife.internal.Utils, the same way Home_ViewBinding does, instead of adding an import. The ids, the "field '...'" strings and the target classes stay exactly as they are. The body of unbind() also stays as is, including the "Bindings already cleared." guard. Other classes that still call a() or b_2 need a look. A test should check that binding a layout without eventsTablayout leaves tabLayout null, and that calling unbind twice throws.